The shared callback class for the loan and saving calculators no longer builds. It refers to binding classes and field names that do not match the view bindings generated for those screens: the loan screen's binding has a different class name, both bindings live under the app's own package, and the saving screen names its amount and term inputs differently. The currency picker and the term-unit picker must again update the amount and term fields on both calculators, and the app must compile, so those screens keep working.

Today this class casts each activity's `binding` to a binding type and reaches into it for an input. On a currency pick it stores the code with `AppPreferences.setCurrency`, then gives the amount field the picked unit and, in a second null-checked step, the activity's selected currency. On a term-unit pick it sets the unit on the term field and records `termUnit` on the saving activity. The logic is fine. The problem is the names. The imports point at `databinding.LoanCalculatorBinding` and `databinding.SavingCalculatorBinding`. The generated bindings sit in `saving.tracker.expense.planner.databinding`, and the loan one is named after its activity layout, `ActivityLoanCalculatorBinding`. The saving layout also has no `inputAmount` or `inputTerm`. Its matching views are `initialDeposit` and `savingPeriod`.

The fragment code that changes alongside this is moving the same way. It now imports its bindings from the app package and calls the generated `bind(view)` helpers. So I am aligning with what view binding really generates, not adding a local wrapper class with the old names. A wrapper would be one more thing to keep in sync with the layouts, and it would hide the mismatch rather than fix it.

The fix is mostly renaming. I swap the two imports and change each cast of `loanActivity.binding` to `ActivityLoanCalculatorBinding` in both the currency branch and the term branch. The loan binding keeps `inputAmount` and `inputTerm`, so those field reads stay as they are. In the saving branches I read `initialDeposit` where `inputAmount` was used and `savingPeriod` where `inputTerm` was used. I assume those views share the type behind `amountInput` and `termInput`, since `setActionUnit` is called on both and `setCurrency` is called on the amount field. The compiler will tell me if that is wrong. The null guards stay exactly as they are: a null binding or a null field still skips that step, and in the currency branch the early `return` still skips `setCurrency` when the second lookup fails.

The `databinding.ActivityCreateBudgetBinding` import still uses the old package, so it probably needs the same move. It is not part of the loan and saving fixes, but it deserves a look before I call the file building. I should also confirm that each activity's `binding` field really holds the new types. Otherwise the casts would compile and then throw a ClassCastException at runtime. The `listener` interfaces this class implements (`ActionListener`, `ItemListener`, `TextChangeListener`) now exist, so those imports resolve.

A test should check the behaviour on each calculator. Picking a currency on the saving calculator should set both the unit and the selected currency on the initial deposit field and store the currency code. Picking a term unit should update the saving period field's unit and the activity's `termUnit`. The loan calculator should get the equivalent updates on its amount and term inputs. A case with a null binding should show that nothing throws and the preference is still written.